UserProfileItemBinding's static view-id table looks up ids under R.ViewIds, and R probably has no such nested class. The ids live under R.id, so the binding cannot resolve them. The table should reference the real resource ids so the binding compiles and finds its views.

In its static block, UserProfileItemBinding fills viewIdIndex, a SparseIntArray, with four view ids: rootLayout at 1, userProfile at 2, thumbnailImageView at 3 and titleTextView at 4. Every key is read from R.ViewIds. The project's generated ids are probably under R.id, as Android normally places them, so these references do not resolve. The same R.ViewIds pattern shows up in ItemMovieCardBinding and NextPlayBinding, which probably means the whole project is moving to R.id together.

I am changing only the namespace and keeping each slot number exactly as it is. Other code probably looks up the views by those indices, so reordering them would bind the wrong views. I could add a ViewIds alias class instead, but that would keep a nonstandard name alive, and I want to match what the sibling bindings use. I still need to check that each of the four ids exists in the item layout. A test should inflate the layout and confirm that each view lands in its expected slot.